Two tests in the search filter sheet test class each open the filter sheet from the results screen with the same six lines. They click the filter button, wait for the sheet fragment to attach with a view, find its list, and wait until the button shows an expected results count and the list has rows. This duplication makes the tests harder to read. It also means any change to how the sheet is opened or awaited has to be made twice. I want that shared opening-and-waiting step written once, with both tests behaving exactly as they do today.

Today aPickedFacetNarrowsTheResults and the second test both repeat the same sequence. It clicks contentLayout.filterButton on the SearchFragment's binding. It then polls childFragmentManager.fragments for a single SearchFiltersSheet whose view is non-null, and takes its requireView(). From that view it finds the RecyclerView by R.id.recyclerView. Last, it awaits a "View N results" text in the sheet plus non-empty shownTexts of the list. The only difference between the two copies is the expected count string, "View 2 results" versus "View 15 results". The second test also reaches the button through a local `results` and a nullable `search!!`.

I'll pull this into a private helper next to rowWith. It takes the SearchFragment and the count string and returns the sheet's root view together with its list as a Pair, so each test can destructure it into `screen` and `list` and keep its existing body unchanged. A helper that only opened the sheet and left the waiting to the callers would keep half the duplication. The count wait is also what makes the sheet ready to use, so it belongs inside the helper. I'll leave per-test assertions like the arrow position out of it, because only the first test checks that.

The edge points are small. The `sheet` var captured inside the await lambda stays local to the helper, as it was. The second test passes `search!!` where it used to dereference inside the lambda, which is equivalent, because search has already been dereferenced just above for `results`. In that test `results` is still used for the "Filter" label check, so it stays. The helper needs a short KDoc in the style of the file's other helpers.

No production code changes. The tests themselves are the check: both should still pass with the same assertions and waits, which shows the helper opens the sheet and waits for its count and rows exactly as the inline code did.